There is no quick way to check which Spine runtime version the game is running against, or how its animations render, from inside the running game. We want a key press that brings up a Spine version test screen over the game and closes it again.

Right now `onKeyDown` in ExtensionGDX clears `keyHandled` and then, if `gameView` is set, forwards the keycode to it. Nothing lets me swap in a diagnostic view from the keyboard. The simplest hook is at the top of `onKeyDown`. On F9 (`Input.Keys.F9`, which needs the `Input` import) I toggle `gameView`: set it to a new test view when it is null, and back to null otherwise. I then return true so F9 never reaches any view. I'm not building a menu entry or a debug flag, because a single function key is enough for a developer tool. The new view class has to exist as a separate file.

There is an edge case. If a different `gameView` is already active, F9 clears it instead of opening the test view. That probably needs a look, to check whether clearing `gameView` loses state the game relies on. It is also worth checking whether F9 is even reachable on Android builds. A test should show that F9 toggles between the test view and null, returns true, and that other keys still go to `gameView` as before.